The static singleton fields in PocketFragment and AnnounceFragment carry misleading names ("headLinesFragment", "readFragment"), apparently left over from other fragments. Rename them to match their classes, so the code reads clearly and reset code that finds them by name stays accurate.

PocketFragment keeps its lazily created singleton in a private static field named headLinesFragment, and getInstance() creates and returns it through that name. AnnounceFragment does the same with a field named readFragment. Neither name matches its class, which misleads anyone reading the code. Behaviour is fine; the naming is the only problem. I'm renaming the fields to pocketFragment and announceFragment. Other fragments already follow this pattern, such as shareOrderFragment and shoppingCartFragment. I'm not touching the lazy-init logic in getInstance().

The catch is that the field names are part of a hidden contract. ShopTest.newProcess() looks up these static fields by string through getDeclaredField, probably to null them out between test runs. A rename alone would compile cleanly and then throw NoSuchFieldException at runtime. So the strings in ShopTest must change in step for both classes. I should also search for any other reflective lookups by those names.